The nearby-adoption list misbehaves when the network call fails or the user leaves the screen. On failure nothing happens: the loading dialog stays up, the refresh and load-more spinners never stop, and on a failed page fetch the page counter still counts that page as loaded. If the fragment is detached before the response arrives, the app can crash. A pull-to-refresh that returns a notice leaves the refresh spinner running. Any response that merely contains the text "msg" is mistaken for a notice. The list should fail gracefully, tell the user there is no network, and never crash.

Right now `onFailure` in the `OkHttp3Utils.doPost` callback is empty. The `dialog` is never dismissed, `fragmentAdoptionSmartrefreshlayout` never finishes its refresh or load-more, and `pageNo` stays at the page that failed. `onResponse` calls `getActivity().runOnUiThread` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. Even when the activity is alive, the fragment's views may already be gone by the time the runnable runs. The notice check is `json.contains("msg")`, which also matches any data payload whose text happens to include "msg". In the notice branch, only the load-more case is finished, so a pull-to-refresh that gets a notice leaves its spinner spinning.

I capture `getActivity()` once into a local and return early if it is null, in both callbacks. For failure, I post to the UI thread and take one off `pageNo` when it is above 1, so the next load-more asks for the same page again. Then I dismiss the dialog and show a no-network toast using the captured activity. After that I check `getView()`, and only if it is non-null do I finish both refresh and load-more with `false`. Inside the success runnable I also check `getView()`; if the view is gone I just dismiss the dialog and stop. I replace the text match with `object.has("msg")` on the parsed object, which is the stricter check and is already available there. The notice branch also calls `finishRefresh(true)`.

The refresh listener clears `list` and sets `pageNo` to 1 but does not tell `adoptionAdapter`. The RecyclerView can then hold stale positions while the fetch is in flight, so I call `notifyDataSetChanged()` right after the clear.

Tests should check several things. A failed load-more must bring `pageNo` back down, while a failure on page 1 leaves it at 1. Failures must stop both spinners and dismiss the dialog. Responses arriving after detach must not crash. A data payload whose text contains "msg" must still be parsed as data. A notice received during pull-to-refresh must end the refresh.